The lock-notes screen refers to its layout and child views by bare integer resource numbers, and sets the ad placeholder's visibility with the raw values 0 and 8. Nobody can tell from reading the code which layout or view is meant. Any regeneration of resource ids would also quietly point the screen at the wrong views, or fail the required-view lookups. I want this screen to refer to its layout, views and visibility states by name, in the same way as the other activities being cleaned up alongside it. Its behaviour must not change.

In onCreate, LockNotesActivity inflates its layout from a literal integer with no parent. It then walks a nested chain of G.g.o lookups, each keyed by another literal integer. Before each lookup it stores that same number in missingId, so that a missing view can be reported. Only when every lookup succeeds, including a final LinearLayout that is checked but never stored, does it build ActivityLockNotesBinding and call setContentView with the RelativeLayout root. Further down, the ad placeholder is made visible with setVisibility(0) when ads are enabled, the user is not premium, and the device is connected. Otherwise it gets setVisibility(8).

The literals are the whole problem. They carry no meaning for a reader. They are bound to one particular assignment of resource ids, so they break silently if that assignment shifts. Each number also appears twice per lookup, once in missingId and once in the G.g.o call, so the two copies can drift apart. The visibility values 0 and 8 only make sense if you know the View constants by heart.

I'll import the app's R class and replace each literal with the matching named entry. The layout becomes R.layout.activity_lock_notes. The view lookups become R.id.calendarNotesLinearLayout, R.id.archieveImageView, R.id.adLayout, R.id.archieveLinearLayout2, R.id.archieveRecyclerView, R.id.archieveTextView and R.id.archieveLinearLayout3. The visibility calls become View.VISIBLE and View.GONE. I could instead add local named constants to this class, but they would still hard-code the numbers and keep the drift risk. Using R ties the code to the generated resources directly, and it matches what the sibling activities (HistoryTranslationActivity, CalendarNotesActivity, TrashActivity) are getting in the same pass.

Some of the id names don't obviously fit the local variable names. titleLayout is looked up by calendarNotesLinearLayout, contentLayout by adLayout, and adPlaceholder by archieveLinearLayout2. I'm not renaming anything here. The goal is to keep exactly the same views bound, so each R entry has to resolve to the resource its literal pointed at. That needs checking against the generated R before I trust it. The naming question can be a separate cleanup. The nesting order, the missingId bookkeeping, the presence-only check on archieveLinearLayout3 and the cast of the root all stay as they are. The surrounding comments that talk about VISIBLE still read correctly.

The other activities get the same treatment: their own R import, named layouts, named ids, named drawables and arrays where they appear, and named visibility constants. Several ids are shared across screens, such as archieveImageView, adLayout, archieveLinearLayout2, archieveRecyclerView and archieveLinearLayout3. Their names have to be consistent everywhere they are used. Any comment that still quotes a raw id number, like the one in TrashActivity, probably deserves a look so it doesn't mislead. Every name I use must actually exist in the generated R, or the build fails.

A test should inflate the lock-notes screen and confirm that the binding is built with the RelativeLayout as content view, so every required view is still found. It should also check that removing a required view produces the missing-view failure naming that id. For the ad placeholder, it should pin View.VISIBLE when ads are enabled, the user is not premium and the device is connected, and View.GONE when any of those conditions fails.